The test KDocs in OlciSelectSeatActivityTest and its sibling tests open with requirement codes such as SEAT.1, OLCI.6, MEAL.1 and PAYMENT.2. These codes mean nothing to a reader without a separate requirements list. Each doc comment should instead open by saying in plain words what it covers, so the tests explain themselves.

In OlciSelectSeatActivityTest, the class KDoc opens with "SEAT.1 (check-in):" and the doc on theArrowMovesToTheSecondPassengerWhoseSeatIsThenTaken opens with "SEAT.1 for a second passenger:". After the label, both go on to describe the scenario well: Tom's booking TW4R9D on CX548, 41C refused, 42A taken, RESULT_OK, and the arrow moving to Ann. The codes add nothing a reader can follow. I replace each one with a short phrase in words, "Seat selection at check-in" and "A second passenger", and leave the rest of each sentence as it is.

The same cleanup runs through the related tests: HubCheckInTest, the cancel-check-in test, MmbAncillaryPaymentActivityTest, MmbSelectSeatActivityTest and MyTripsTest. Where a code only sat in parentheses it can simply go. Where it was the subject of a sentence it needs a short rewording, such as "the seat preference" for SEAT.2. This touches comments only, so no test behaviour changes and no new test is needed. The test names and assertions stay the same, and compiling and running the suite as before is enough to check it.